Several standalone Koin definitions in app.di2 (for the geocoding mapper, the address mapper, the cart service and the tracking view model) point at packages or parameter names that no longer exist, and nothing uses them. Meanwhile the modules build these same types inline. Make those definitions correct and have the modules use them, so each type is built in one place.

In unreferencedDefinitions, the module builds geocoding.GeoCodingMapper, app.addresses.AddressMapper and app.mapper.CartService with inline factory lambdas. accountModule builds TrackingViewModel inline from get() and a fresh MutableLiveData. The matching definition objects in app.di2 import mappers.CartService, mappers.AddressMapper and app.geocoding.GeoCodingMapper. The tracking definition imports app.tracking.TrackingViewModel and passes useCase and liveData. Those imports and names do not match the real classes, which is probably why these objects are unused.

I fix the imports and switch the tracking constructor to myAddressUC and myAddressLiveData. The three mapper and service factories become references to SupportFactory, ProductListFactoryDefinition and StoreRepositoryLambda. I still need to confirm which of those builds which type. StoreRepositoryLambda is called as StoreRepositoryLambda(this, it), unlike the objects passed as definition =, so I should check its shape. accountModule keeps its AddressMapper import, but the TrackingViewModel import goes because TrackingDefinition replaces the inline viewModel. A Koin checkModules test should pin down that every binding still resolves to the same type with factory scope.